The VIP purchase success popup still uses the old dialog contract: an untyped view binding, a private view model, and the old hook names for setup. The other wallet dialogs have moved to the typed base classes with an overridden view model. This popup needs the same treatment so it compiles against the current base and behaves like its siblings. Its behaviour should not change: the confirm button still closes it.

Right now OpenVipSuccessFragment extends a non-generic Hilt_OpenVipSuccessFragment. It keeps its OpenVipViewModel as a private activityViewModels delegate and hands it over through provideViewModel() as a BaseViewModel. createViewBinding() returns a plain ViewBinding. The setup hooks are initViews(savedInstanceState), initParams() and initEvents(). The Hilt parent now extends BaseBottomSheetVmFragment<VB>, typed on the binding, so the subclass has to pass DialogOpenVipSuccessBinding as the type argument and implement that base's members. Going by the sibling dialogs, which now override viewModel directly, the base probably expects an overridden viewModel property rather than a provider method. So I drop provideViewModel and the BaseViewModel and ViewBinding imports. The hooks map to createBinding() returning the concrete binding, initView(), initArgs(savedInstanceState) and initDialog(). I still need to check those exact names against BaseBottomSheetVmFragment.

I keep the reflective inflate call as it is, since the other dialogs still use it and changing it is out of scope. The cast in initView is now redundant with a typed binding, but it is harmless, so I leave it alone. The view model is still scoped to the activity, so any state shared with the purchase screen keeps working. A test should show the dialog inflates, shares OpenVipViewModel with its host activity, and closes when btnConfirm is tapped.